Parameter null checks across the app call an opaque helper, J3.k_2, through methods named e (null check) and a (equality). A reader cannot tell what these calls do without looking them up. The codebase should use the standard Kotlin runtime intrinsics for these checks so that their intent is obvious, and the behaviour and the parameter-name messages should stay exactly as they are.

In ViewModelFactory, both branches (the AddHabitPageRoute one and the HabitDetailsPageRoute one) null-check the factory argument with J3.k_2.e. The details branch also checks the database it pulls from singleton.databaseProvider before calling cachedStatements(). The same helper shows up in serializers, DAOs, entities, repositories and composables, and elsewhere k_2.a does equality. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those names state what the code does. Keeping the obscure helper and adding comments would leave every call site cryptic.

Here I use the fully qualified name instead of an import, the same as most other call sites. Files that imported k_2 directly get their import switched to Intrinsics. I have to keep each message string exactly as it is ("factory", "database", "$this$Card", "_connection") so that any NPE text stays the same. I also need to confirm that k_2.e throws on null the same way checkNotNullParameter does, and that k_2.a is null-safe equality. A test should pin down that passing null throws with the same parameter name, and that PreferenceEntity.equals still compares both fields.